The reel model classes, starting with Camera2, are written against a serialization API with short, unclear package names (e9, g9, h9, i9, t8) and method names such as begin, nextIndex, isSequential and throwMissing. We want them to build directly against kotlinx.serialization and the Kotlin JVM runtime, like the rest of the app. The serializers must still read and write the same wire shape. Camera2 should keep its four required fields and its serial name, and a missing field must still be rejected. Battery, CameraData and the auth models need the same treatment.

Camera2 is a plain class with four non-nullable fields: name, hdrEnabledAsync, ledBrightness and truSenseCameraType. It has a nested CameraSerializer that implements GeneratedSerializer and a Companion whose serializer() returns that singleton. Every type it touches comes from packages whose naming is unclear: Serializer and UnknownFieldException from e9, Descriptor from g9, the encoders and decoders from h9, plugin internals from i9, and Checks and ConstructorMarker from t8. The calls follow the same pattern. The encoder uses begin, encodeString and end. The decoder uses isSequential and nextIndex. Missing fields go to PluginExceptions.throwMissing. None of these names matches the kotlinx.serialization API, so the class cannot sit beside models that use the real library.

The need is a mechanical mapping onto the real API:
- Serializer becomes KSerializer, and Descriptor becomes SerialDescriptor.
- PluginGeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- The per-element calls take their Element-suffixed forms, such as encodeStringElement and decodeIntElement.
- begin and end become beginStructure and endStructure.
- isSequential becomes decodeSequentially, and nextIndex becomes decodeElementIndex.
- throwMissing becomes PluginExceptionsKt.throwMissingFieldException.
- Checks maps to Intrinsics, covering both areEqual and checkNotNullParameter, and ConstructorMarker maps to DefaultConstructorMarker.
- GeneratedSerializerDefaults becomes GeneratedSerializer.DefaultImpls for typeParametersSerializers.

I could keep a thin adapter layer that forwards the old names to the library. That would leave two vocabularies in the codebase, and every model would still depend on the shim. Renaming in place keeps each generated-style serializer identical in structure to what the kotlinx plugin expects. It is also easy to review, because each edit is a one-for-one substitution.

Behaviour must not drift, so I want to keep the control flow exactly as it is. The constructor still checks `15 != (seen & 15)` and throws when any of the four bits is missing. The sequential branch still decodes indices 0..3 in order and sets the mask to 15. The unordered loop still stops on -1, ORs in 1, 2, 4 or 8 per element, lets a repeated element overwrite the earlier value, and sends unknown indices to the default case. The descriptor keeps the serial name "com.jalrerel.hqxlivestream.ReelCommand.serializers.v7.Camera". Its element order stays name, hdrEnabledAsync, ledBrightness, truSenseCameraType, all added with false, so the indices in writeSelf and in the switch keep matching. Because every field is non-nullable, the mask check is what rejects a missing element in the unordered path. That check must stay wired to the descriptor of the same INSTANCE.

The same mapping has to be applied across the sibling models. Battery also uses BuiltinSerializers, which becomes BuiltinSerializersKt. CameraData keeps its shared childSerializers array, now typed KSerializer[], around an ArrayListSerializer of CameraObject.Serializer. LoginResponse in app.auth uses a different set of unclear package names (serialization, descriptors, encoding, plugin, runtime) but maps onto the same targets. I still need to check that the remaining model files and their callers, anything that invokes Companion.serializer() or getChildSerializers(), compile against KSerializer. I also need to confirm the build declares kotlinx.serialization as a dependency.

Tests should pin down wire compatibility and the required-field rule:
- A Camera2 encoded to JSON and decoded back should be equal under equals, which now uses Intrinsics.areEqual on name.
- Decoding JSON whose keys are out of order should give the same object.
- Omitting any one of the four keys should throw the missing-field exception.
- An unexpected key should fail rather than be silently accepted under a strict configuration.
- For Battery, explicit nulls should be accepted while absent keys are rejected.
- CameraData should round-trip a list of several CameraObject entries.